The dimension helpers in Dimen2Utils have single-letter names such as a, b and d. From a call site nobody can tell whether a value is treated as dp or sp. Callers should say plainly which unit conversion they mean, so that size bugs in spans, radii and offsets are easier to spot.

In this holder the favorable-rate text "好评度…" gets a red ForegroundColorSpan and an AbsoluteSizeSpan from index 3 onward. The size comes from Dimen2Utils.d(mContext, 12). Across the other holders, the same d call feeds the AbsoluteSizeSpans on price symbols and tags. So d is probably the sp-to-pixel conversion. Meanwhile a and b feed corner radii, strokes, item offsets and widths, which are dp values. With names that short, a reader has to guess, and a mix-up between dp and sp would pass unnoticed.

The helpers are moving to descriptive names. Here that means calling spToPx for the 12 text size, since this is text. The conversion itself should stay the same. This is a rename at the call site, not a change in behavior. Every other caller of d, b and a across the project has to move in the same pass, unless the old names stay around as aliases. That still needs checking. A useful test would confirm that spToPx(context, 12) returns the same pixel value d gave before.